The start screen's download progress overlay is updated from a large shared observer that handles many unrelated cases. It should be handled by the start screen on its own, against the same tab-bar binding that the start screen's layout uses, without changing what the user sees.

TabsBinding is final today. It exposes root, tabs, progress and avatar, and its constructor assigns the progress view only to progress. The kind 22 handler in k_2 reads viewModel.binding.progressView from a ProgressLabelBinding. I want that logic in a start-screen observer whose binding is typed as TabsBinding. I also want the start screen's own binding to extend TabsBinding, so TabsBinding can no longer be final. The moved code reaches the view as progressView. I could rewrite every read to use progress. Instead I add a second field that the constructor sets to the very same ProgressView, so the moved logic keeps its shape and existing readers of progress are unaffected.

Both names point to one instance, so show, hide and message calls through either name act on the same view. DownloadProgressViewModel.binding probably has to become TabsBinding, and that still needs a look. The k_2 case 22 and its updateProgress method go away. A test should check that progress and progressView are the same object. It should also check that a null progress hides the overlay, and that a non-null progress shows it, sets the value and sets the resolved message.